The network request thread re-reads the client's shared call field when it executes the request. Another thread (NetClient.a()) can clear or replace that field after the assignment, which could lead to a null pointer or the wrong call running. The thread should run the exact call it created, while cancellation from other threads keeps working.

Right now the run method assigns the result of networkApi.doGet(true, 20480, path, parameters, headerList, null) directly to client.call. A few lines later it executes client.call.execute(). The comment explains that the call sits on the client so NetClient.a() can cancel it from another thread. That makes the field shared mutable state. Between the assignment and the execute, another thread could probably null it out or swap in a different call. Then this thread would crash or run a request it did not build.

The fix is to hold the call in a local Call<String> variable, publish it to client.call, and execute the local. Publishing still lets cancel reach the right object. Cancelling before execute should still abort the call, depending on retrofit's semantics. I need to import com.bytedance.retrofit2.Call. When networkApi is null, the method still returns early without publishing anything. A test should reset client.call right after the call is published and check that execute still runs on the original call.